The global flag that marks the player as airborne on the map is called battleActive, and its companion "pending update" flag is called dirty. Neither name says what it means. The flag is set when the player pays 100 gold to take off on a map that has a kind 116 sprite, and cleared on landing. It has nothing to do with combat, and a separate battleReady flag already exists. Anyone reading the interaction, encounter or draw code is misled into thinking these checks are about battles. The names, and the comments that repeat them, should describe flight, with no change in behaviour.

Today, pressing key 65536 with the key-steered player (kind 4) takes 100 gold and sets GameCanvas.battleActive and GameCanvas.dirty. This only happens when battleActive is false, gold is at least 100 and findEntityByType(116) finds a sprite. The notices around it speak of flight being unavailable on this map and of landing being impossible at this spot. Kind 116 clears battleActive and sets dirty again when the same key is pressed. That needs distance(offsetX, offsetY) to be 0 and the kind 4 sprite to pass canMoveTo. In GameCanvas, the pair battleActive and dirty triggers a one-time reassignment of Sprite.party[0] among kinds 4 to 7, and dirty is then reset to false. While battleActive holds, the draw pass keeps kinds 116 and 103 back so they are drawn above the overlay. So battleActive means "the player is flying", and dirty means "the flying state just flipped and the party needs rebinding".

These names cause real confusion. battleActive sits next to battleReady, which probably is about combat, so a reader expects the two to be related. The guards in the pose 1 interaction code and in the kind 91 to 93 encounter logic read as "no talking or encounters during a battle". What they really do is stop the flying player from triggering ground interactions or being caught by wandering enemies. dirty is too generic to tell anyone what it marks.

I'm going with a plain rename: battleActive becomes flying and dirty becomes flyingChanged. Every comment that repeats the old name gets reworded to match. I considered a small state object or an enum for the movement mode. But the code only ever tests two booleans, and the transitions are spread over Sprite's performAction branches and GameCanvas's update loop. A rename fixes the misreading without touching any control flow. flyingChanged ties the second flag to the first, so the loop condition "flying && flyingChanged" reads as "just took off", and "flyingChanged && !flying" reads as "just landed".

Both fields are public static on GameCanvas, so every use has to move together. In Sprite that covers the kind doc comment, the two key 144 interaction guards, and the takeoff and landing branches. It also covers the encounter checks in the 60 px and 20 px cases and the kind 116 pointer effect in draw. In GameCanvas it covers the field declarations, and the two reset paths that clear both flags alongside battleReady before the party is emptied. It also covers the deferred draw of 116 and 103 and the party rebinding loop. Anything else in the project that names these fields, such as save or load code, still needs a look, and the compiler will flag any reference I miss.

Behaviour must stay exactly the same, so the edge cases are the ones already there. A takeoff on a map with no kind 116 sprite spends no gold, and one of the two notices is chosen by sceneId. A landing where canMoveTo fails leaves the player flying and shows the notice. Both reset paths must keep clearing the two flags, so a new game never starts airborne. flyingChanged must still be consumed in the update loop after the rebinding, exactly as dirty was.

A test should check the following. With 100 or more gold and a kind 116 sprite present, the key press sets flying and flyingChanged and takes 100 gold. Without that sprite, neither flag changes and gold is unchanged. While flying, the pose 1 interactions and the kind 91 to 93 linkToPlayer calls do not fire. Landing at a distance-0 tile clears flying and sets flyingChanged, and the next update resets flyingChanged to false.